When the live chart preview loop's scope is cancelled, for example when the screen closes, the cancellation is caught as an ordinary failure. It gets logged as an error and the preview state is set to Failed. Cancellation should stop the loop cleanly, with no error log or failed state.

In runLiveChartPreviewLoop, preview generation is wrapped in what looks like runCatching. On success it puts ChartPreviewState.Success into chartPreviewState. On failure it logs "Error generating chart preview" and puts in ChartPreviewState.Failed with the exception message. runCatching catches every Throwable, so it also catches the CancellationException thrown when the enclosing CoroutineScope is cancelled during the suspending work or the delay. The cancellation is swallowed and reported as a failure, and the loop may keep running after its job is cancelled.

The smallest fix is to rethrow CancellationException at the top of onFailure, before logging or updating state, so structured cancellation propagates as usual. Swapping runCatching for try/catch would be a larger rewrite for the same effect. Real errors still go through the existing log and Failed path. A test should cancel the scope while generation is suspended and check that the loop ends, the state never becomes Failed, and nothing is logged.